RelationFragment still calls its RxJava chains through short, unclear single-letter method names (g, r, l, q, e, c), and it overrides a header-state callback and calls an indicator-select method under names that the rest of the codebase no longer uses. This makes the related and recommended loading code hard to read and out of step with the project. The fragment should use the standard operator names and the current callback and indicator names, while the recommended and related loading and the header and indicator behaviour stay exactly as they are.

Right now fetchRecommended chains g, r, l and q on the result of RecommendedMetaManager.fetchMoreLikeThis. From how they are used, these are flat-mapping through extractMetas, subscribing on Schedulers.io(), observing on the main thread, and subscribing with success and error handlers. fetchRelatedSeries already uses subscribeOn and observeOn. After those, it calls e, c and q for the success logging, the error logging and the subscribe. I'm replacing each with the standard RxJava 1 name: flatMap, subscribeOn, observeOn, doOnSuccess, doOnError and subscribe. The other files in this effort (PasswordForgetFragment, SeasonEpisodeFragment) get the same treatment with Completable.create, merge and toBlocking().value(). The operator order and the lambdas stay the same, so threading and error routing should not change. Both subscriptions are still added to subscriptions.

The override updateHeaderState(int, boolean, boolean) becomes onRowEvent with the same parameters. The indicator call select becomes selectIndicator, matching SeasonEpisodeFragment, which now calls indicatorsView.selectIndicator too. The body logic stays as it is: when isOffset is true, the indicator is selected and rootLayout is made visible. Otherwise forceHide hides the layout, and if neither applies nothing changes. Because this is an @Override, the interface that declares it probably needs the same rename, and so do its other implementers and the dispatcher that invokes it. The indicators view class also has to expose selectIndicator. I still need to check all of these.

A test should pin down that onRowEvent with isOffset=true selects that position and shows the header. With isOffset=false and forceHide=true it should hide the header, and with both false it should leave visibility alone. It should also check that recommended and related results still reach onRecommendedLoaded and onRelatedLoaded, with errors going to their handlers.